When compression is switched on while no resolution is available, the switch turns back off and a low-resolution message appears, but the uncompressed settings are never actually applied, so the screen is left half in compressed mode. Turning compression on without a resolution should leave everything exactly as if the user had switched it off. The libx265 refusal should keep working as it does.

In onCheckedChanged, when compression is turned on and activity.currentResolution is null, the code calls compressSwitch.setChecked(false), reports the failure through onProcessFailed, and then keeps running the rest of the compressed branch. The comments assume setChecked(false) re-enters this listener with false, which would run the uncompressed setup. But CompoundButton does not broadcast again when setChecked is called while its listener is already running, so that second call never happens. The uncompressed branch is skipped, and setHighQualityVisible(true) plus whatever the compressed path does after the if/else probably stays in effect.

I will apply the uncompressed state myself, calling onCheckedChanged(cb, false) right after the failure message and then returning so nothing else in the compressed path runs. The direct call with false cannot loop, because the libx265 check and the compressed branch both require isCompressed to be true. I considered posting the setChecked call so the listener fires later, but a direct call is simpler and happens right away. The libx265 branch needs only a corrected comment: it refuses before changing any state, so the switch just goes back off. A test should check that switching on with no resolution leaves the switch off, shows the message, and ends in the same state as a manual switch-off, and that the libx265 refusal still works.